On the order list screen, paging through tabs can leave a tab's list wrong or crash the app. If the user pulls to refresh or loads more and then starts another request of a different kind before the first one answers, the earlier response is applied in the later request's mode. Rows get appended where they should replace, or replace where they should append. Separately, if a tab's adapter, or the refund adapter, is not registered yet when a request finishes, the app crashes. Each response should be applied the way its own request asked, and a missing adapter should simply show the empty state.

In `orderList` and `refundList`, `successCallBack` switches on the view model's `loadType` field when the response arrives. Case 0 calls `loadData` on the target adapter, and the other cases handle appending. `curPage` is already a parameter, so responses go to the tab that sent them. `loadType`, though, is read live. Any code that sets `loadType` between sending and receiving changes how the older response is applied. The cause is the same one the doc comment already handles for `curPage`: state has to be captured when the request is sent, not when the callback runs.

The fix that matches the existing pattern is to copy `loadType` into a final local, `reqLoadType`, at the top of each method and switch on that inside the listener. I could add a load-type parameter instead, but every caller would then need to change, and callers probably set the field before calling. Capturing the field leaves the signatures alone. I'll widen the doc comment to say that the load type is captured too.

The second problem is in `onCompleteRequest`. The success path already guards with a null check on `getAdapterSparseArray().get(curPage)` and on `getRefundListAdapter()`, and its comment says the adapter may not be registered yet. The completion path calls `.getList().size()` without any check, and its comment states that the adapter must exist. That is inconsistent and can throw a NullPointerException. A missing adapter should count as empty, so `loadError(curPage, 1)` is called. I'll short-circuit with `== null ||` in both methods and reword the comment in `orderList`. The refund path also calls `loadFinish` and re-enables `order_list_vp2` input before the check, and that order stays as it is. The failure path that sets -1 is unaffected. Other places that read `loadType` asynchronously probably deserve a look, but I'm keeping this change to these two methods.

A test should send a request with `loadType` 0, change `loadType` to an append value, and then deliver the response. The adapter should receive `loadData` (replace), not an append. The reverse case matters as well. Another test should complete a request for a `curPage` with no registered adapter and check that no exception is thrown and that `loadError(curPage, 1)` is called. The same checks apply to `refundList` when `getRefundListAdapter()` returns null.